The banner web screen keeps every link inside its own WebView, even links to unrelated sites. Those outside pages then run with the app's script bridge attached. Links to other sites should open in the phone's browser, while pages on the banner's own site stay in the app. Also, an image or other sub-resource that fails to load should not replace the whole page with the network-error view.

Right now shouldOverrideUrlLoading in BannerWebActivity calls webView.loadUrl for every url it gets. Any link therefore navigates inside this WebView, which carries the app's JavaScript bridge, whatever site the link points to. I compare the link with the activity's own url field by scheme and authority. When both match, I keep loading in place. Otherwise I fire an ACTION_VIEW intent so the browser handles it. Matching on scheme plus authority, and not on host alone, keeps an http/https switch or a port change from counting as the same site. WebActivity gets the same check ahead of its UrlRouter routing, so the two screens agree.

The error handler has its own problem. onReceivedError toggles the network-error view for any error code other than -6, and that includes failed sub-resources. I add request.isForMainFrame() so only a failure of the page itself shows the error. In the test, a same-site link should load in the WebView, and an off-site link should leave the loaded url unchanged and go out as an intent. A failed image request should leave no error message, and a failed main-frame request should show it.